The cutscene/loading screen leaks GPU resources. Every frame it builds a new BitmapFont and a new SpriteBatch and never releases the fonts. Its textures are loaded when the screen object is constructed rather than when it is shown. When the screen goes away, nothing it created is freed. I want the screen to create its resources once while it is active and free all of them when it is hidden.

Right now the constructor calls loadTextures() before the screen is ever shown. show() creates one SpriteBatch. render() then throws that batch away by making a new one each frame, plus a fresh headerFont that is never disposed, and disposes its per-frame batch after batch.end(). hide() is empty, so the loading texture, the atlas and the font all outlive the screen. I'll move the font setup (colour and 1.1 scale) and loadTextures() into show(). render() then just reuses batch, and hide() disposes batch, headerFont, loading and atlas. The atlas gets a null check because it is probably only loaded for some levels.

One subtlety: render() switches to the next screen mid-frame, so hide() can fire inside render(), possibly while the batch is still between begin and end. Disposing then would lose the loading image drawn that frame, so hide() flushes first. That ordering is worth a comment. The WorldRenderer SpriteBatch created in its constructor goes away too, and I still need to check where its replacement is created and disposed. A test should show the screen, render, transition, and check that nothing is created per frame and that everything is disposed exactly once.